When I open my own profile and tap the "Following" count, the list shows the agents I follow, but their rows don't read "Following". They look like agents I haven't followed, and other screens showing the same agents can disagree. Every agent in my own following list should show as followed, both in that list and wherever else the app shows that agent.

The method in NetworkRepository that fetches an agent's following list sets the agentId on the response and sorts the agents by name with agentCacheOperations.sortListOfAgentByName. It then writes the whole response to Realm with copyToRealmOrUpdate in one transaction. That caches the list, but nothing records that I follow each of those agents. Rows probably decide "Following" by looking for a FollowingAgent entry, and the list itself never creates one, so the rows read as not followed. I'll widen the existing transaction. Along with copying the response, when agentId equals ApplicationDataHandler.getMyAgentId(), I'll insertOrUpdate a FollowingAgent(agent.getId(), agentId) for each agent. Keeping it in the same transaction means the cached list and the follow markers are written together.

I have to guard on my own id. Another agent's following list says nothing about whom I follow. The agent list can also be null. The null check runs after the sort, so I should confirm how sortListOfAgentByName handles a null input. The AgentProfileTest should open "2 Following" and wait until Morgan Realtor's row contains "Following".